The pull-to-refresh code in the parking selection screens, order fragments and similar activities calls SmartRefreshLayout through short, unreadable names such as a(), b() and d_2. Nobody can tell what is being set or finished. Switch these call sites to the library's public, named refresh API so the code is readable and maintainable, with behaviour unchanged.

In SelectGroupParkingActivity.initListener the refresh hook is registered as smartRefreshLayout.a(new d_2(){ a(...) }), and inside it b(2000) ends the refresh animation. It then clears parkingList and calls ParkingRequests.queryGroupCoPark with request, pageNo, pageSize, start and callback. The names are unclear, so I map them by role. a(listener) registers the refresh listener and becomes setOnRefreshListener. d_2 becomes OnRefreshListener, whose single callback is onRefresh. b(int) becomes finishRefresh. The body stays exactly as it is. Clearing before the re-query still matters, because the callback appends to the list.

The same mapping has to be applied across the sibling screens, along with more of the unclear names. a(boolean) becomes setEnableLoadMore and c(int) becomes finishLoadMore. e_2 becomes OnRefreshLoadMoreListener, with a() as onRefresh and b() as onLoadMore. Getting that a/b pairing wrong would swap refresh and load-more, so I check each pair by its comment. A compile of every affected file is the main test. A quick manual pull-to-refresh on this screen should show the list rebuilt without duplicates.